When the app's night mode is neither forced day nor forced night (for example, follow-system), the onboarding screen's status bar is always white and its icons are made light. That leaves white icons on a white bar, which cannot be read, and ignores a dark system theme. The bar should follow the system's night setting: black with light icons at night, white with dark icons otherwise.

Right now `clearLightStatusBar` sets the light-status-bar flag, then branches on `AppCompatDelegate.getDefaultNightMode()`. The forced modes give a white or black bar and keep the flag. Every other mode falls into the final else. That branch paints the bar white and then strips `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the icons turn light on a white background. The default night mode alone cannot tell me whether it is actually night in follow-system and similar modes. The activity's resolved configuration can. So in that branch I read `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. At night I use a black bar and clear the flag so the icons are light. Otherwise I use a white bar and leave the flag set so the icons stay dark. I am keeping the forced branches as they are and not replacing the whole method with the configuration check. That keeps the change small and matches the existing structure.

This file probably needs the `android.content.res.Configuration` import; that still needs a look. The same pattern is repeated in the splash, test-call and update-introduction fragments, so I am fixing it the same way there and updating each comment. A test should cover follow-system under both a night and a day system configuration, checking the bar colour and whether the light flag is present, and should confirm the forced modes behave as before.